When timeline event rows are recycled, a row whose event has no image URL still shows the picture from whatever event it showed before. The wrong image then appears next to unrelated events. Rows without an image should show nothing.

In the timeline events adapter, loadImage in the view holder only calls Glide when the URL is non-empty. For a null or empty URL it does nothing, and its comment says so outright: the recycled row keeps its earlier image. RecyclerView reuses holders, so ivEventImage can still hold a bitmap from another event, and a pending Glide request may even complete into it later. The fix is to clear that view explicitly when there is no URL.

I'll call Glide.with(context).clear(ivEventImage) in the empty branch instead of just setting a null drawable. clear both cancels any in-flight request tied to the view and empties it, which covers the late-arriving load case. The comment then needs to say that an empty URL clears the row. The face image helper does the same kind of reset by nulling the drawable before it loads, so both paths act alike. A test should bind a row with a URL, rebind it with null or an empty string, and check that the image view has no drawable.